The parcel creator for GeofencingRequest calls SafeParcelReader through methods with unreadable symbol names, so no one can tell from the code which call reads an int, a string or a typed list, or which one checks the end offset. The calls should use descriptive names, matching the other location creators, with parsing behaviour left exactly as it is.

Today createFromParcel reads the object header to get an end offset j, then loops while dataPosition is below j. Each pass reads a field header and switches on its field id. Field 1 becomes a list of zzbe built with zzbe.CREATOR. Field 2 is an int, and fields 3 and 4 are strings. Any other id is skipped. After the loop, a final call confirms that reading ended at j. Then GeofencingRequest is built from arrayList, i, firstString and secondString. Every SafeParcelReader call has an opaque name, so each one has to be traced to learn what it does. That is the whole problem. The sibling creators, for example SleepSegmentRequest, ActivityRecognitionResult and LocationSettingsRequest, are moving to validateObjectHeader, readHeader, getFieldId, createTypedList, readInt, createString, skipUnknownField and ensureAtEnd, so I'll use those same names here.

This is a one-for-one substitution. The field order, the defaults (firstString is "", the list and secondString are null, i is 0) and the constructor arguments all stay the same. I won't touch the existing comments, since they still hold. The renamed methods have to exist on SafeParcelReader with matching signatures, so I need to check that class. A round-trip test should write all four fields plus an unknown field and confirm the values come back. It should also check that a parcel missing field 1 gives a null list.